The tool, machine and transform menu handlers in the main window each look up a plugin class they never use, with a warning suppression to hide it. This clutters the code. Worse, a bad menu index fails there, before the error handling that should report it. The handlers should keep working as they do now, without the dead lookup.

In jMenuToolsMach_actionPerformed, jMenuToolsTrans_actionPerformed and the informational-plugin handler, the code parses the source component's name as an index. It then reads a Class from CryptSystem.machineImplementors, textTransformers or informationalPlugins into a local that nothing reads, marked @SuppressWarnings("unused"). The real work happens inside the following try block, which parses the same name again and indexes machineNames, transformNames and so on. The extra lookup is dead weight. It also sits outside the try, so a bad name or an out-of-range index throws before the try. For the first handler, the comment says such errors should be shown in a dialog, so this lookup defeats that.

I'll delete the three locals and their annotations rather than move them into the try, because nothing consumes the Class. Once they are gone, a bad index is caught by each try's own handling. I'm making the same kind of cleanup elsewhere in this pass. A test should check that each menu item still launches the right plugin, and that a bad index is reported through the try's handling rather than escaping.